The profile-picture photo extensions reach into the view model's delegate and rewrite its internal UI state by hand to swap in a found photo or mark the upload done. They should go through the view model's regular state-update path, so state handling stays in one place.

Right now retrievePhotoForMd5 does its own update on delegate.internalUiState. It copies the whole UI state and builds a new SelectPhotoProfilePictureUiState from the found photo plus the current isCompletedSuccessfully. uploadAndSetProfilePicture does the same kind of hand-written copy on success, with a null photo and true. Both files import kotlinx.coroutines.flow.update for this alone. They also depend on the delegate's internal flow and the wrapper's copy(state = …) shape, which is knowledge these extensions should not need.

The plan is to call updateState with a lambda that receives only the inner state, and setState for the plain replace in the upload path. The update import then goes away. One thing to keep: retrievePhotoForMd5 must still carry isCompletedSuccessfully over from the current state, so I need updateState and not setState there. I also need to check that updateState and setState can be reached from these internal extension functions. A test should show that after a lookup the photo is set and the completion flag is unchanged, and that after an upload the photo is null and the flag is true.